The RSA coder (RasCoder) is a stub: its encode and decode both return null, so anything configured to use it silently gets no output. It should really encrypt bytes into Base64 text and decrypt that text back to the original bytes. It should do this consistently with the other encryption coders, so callers can rely on it.

Right now RasCoder extends EncrpytionCoder but both overrides just return null. The base class is gaining shared helpers: encrypt and decrypt, which wrap a javax.crypto Cipher and Base64, and createRandom, which is seeded from the key string when one is set. AesCoder is being filled in the same way. So the simplest consistent fix is to follow that pattern. I'll generate an RSA KeyPair once per instance with KeyPairGenerator at 1024 bits, using createRandom() so a given key string probably yields the same pair. Then encode with the public key and decode with the private key. NoSuchAlgorithmException shouldn't happen for RSA, so I'll wrap it in IllegalStateException.

There are edge cases. RSA with the default padding can only take a small input per call, so long inputs will fail inside doFinal as IllegalArgumentException. I won't add chunking here. The keyPair field initializer runs before the constructor body, but key is set through super(key) first, so createRandom sees it. A test should round-trip bytes through encode and decode on one instance. It should also check that two instances built with the same key string decode each other's output, which depends on SHA1PRNG seeding behaving deterministically.